Signing in misbehaves in two ways. When the server requires a forced update, the update dialog flashes and the login screen moves straight on to the home screen or closes, so the user never has to update. When saving the child's details after a successful server reply fails, the app still reports success and continues as if logged in, without any stored user. A forced update should keep the user on the login screen with the dialog showing. A failed save should show a generic error and go no further. A cursor on the saved-user check is also left open.

The login flow works in two stages. First it checks stored users, either acting on them or calling `callLoginAPI()`, and then it closes the database. That first path leaves its cursor open: `db.close()` runs but the cursor is never closed. I'll close the cursor when it isn't null, just before the database close. It's a small leak, but it sits in the path every login goes through.

The bigger problems are in `ProcessLoginDATA`. Its background step pulls many fields out of the login response and calls `db.saveUserMaster(...)`. Several arguments come from `loginRes.featureMap.features.get(0)`, so a response with no features probably throws before the save happens. The exception seems to be handled inside the background step, so `onPostExecute` still runs. It shows the server's `resultMsg` as a success toast, marks the user logged in, and starts `HomeActivity` or finishes. The user ends up "inside" with no row in UserMaster. I want an explicit signal that the save happened, so I'll add a field on the task that is set right after `saveUserMaster` returns. `onPostExecute` checks it first, and if it isn't set, shows `R.string.err_something_went_wrong` and returns. I could instead return null from the background step and test for that, but I'd need to check every return path to be sure a half-processed response never comes back. A flag set at one exact point says precisely what the post step depends on. AsyncTask makes writes from the background step visible in `onPostExecute`, so a plain boolean field is enough.

For the forced update, `checkUpdate` calls `showUpdateDialog` when the force flag is "Y" or "true" and the installed version name differs from the Play Store one. Control then falls straight through to `startActivity` and `finish()`. The dialog belongs to the login activity, so finishing the activity takes the dialog away and the forced update does nothing. I'll make `checkUpdate` return whether it actually showed the dialog. It returns true only inside the branch that calls `showUpdateDialog` and false otherwise. That keeps the version logic where it is and lets the caller decide what to do. I thought about moving the navigation into the dialog's handling, but returning a boolean is smaller and keeps the two login branches readable.

When an update is shown, I still want the login work that doesn't leave the screen to happen. In the first-time branch, `PrefUtils.setLogin(..., true)` still runs, so the user stays logged in once they come back after updating. In the add-child branch, `setResult(RESULT_OK, ...)` with `totalChild` still runs. Only `startActivity` and `finish()` are skipped. The success toast stays ahead of the branching, as it is now. If the versions match or the force flag is empty or anything else, nothing changes. Note that `checkUpdate` still calls `equalsIgnoreCase` on both strings, so a null version or flag from the server would still throw. I'm not changing that here.

A test should set the server's `playStoreAppVersion` to a version that differs from the app's and `forceUpdate` to "Y". It should sign in on a first-time login and then assert four things: the latest dialog's title is "New Update Available!", the login activity is not finishing, no next activity was started, and `PrefUtils.isLogin` is true. The existing happy-path sign-in test should keep passing unchanged, which shows the normal route to home is intact. A case where the save fails should end with the error toast and no activity started, if the fake server can be made to return a response that breaks the save.